When a dish that is already selected in both the search list and the expandable menu list gets deselected from search results, it drops out of two selection lists but stays in a third one. That stale entry can make the dish still look or count as selected. Deselecting should clear it from every selection list.

In the loop over focusIds, the first branch handles a dish that is present both in focusIds and in ExpandableAdapter3.focusIds2 and whose id matches dishes.getItemId(). That branch removes the id from ExpandableAdapter3.focusIds2 and from focusIds and then sends a handler message to report the removal. It never touches focusIds3, so the id is left behind there. Any code that later reads focusIds3 probably still treats the dish as chosen. That makes selection state inconsistent after a deselect that started from the search adapter.

The fix is to also remove the id from focusIds3 in this branch. The removal has to come before focusIds.remove(i), because the code reads the value through focusIds.get(i). It stays a remove by object, and that is a no-op if the id is absent. mFocus is still left alone here, as the branch comment says. The comment needs updating to list focusIds3. A test should pin this down: select a dish in both adapters, deselect it from search, and assert it is gone from focusIds, focusIds2 and focusIds3.